Importing barcode-disable ranges can write the same rows more than once, and a final partial batch can probably go missing. Failures are swallowed with no trace. Each parsed range should be stored exactly once, and a failed import should be logged and reported to the caller.

insertData clears the table and splits the input on '|'. It builds BarcodeDisableModel entries into disableList and calls dao.insert(disableList) whenever count % 2000 == 0 or count >= size, pausing 20 ms after each write. The list is never reset after a write, so every batch re-inserts all earlier rows and duplicates pile up. Also, if count only advances for valid segments while size counts every segment, skipped short segments would keep count >= size from ever being true, and the tail would never be written. I need to check how count and size relate. The catch block is empty, so parse or DAO errors vanish and the caller thinks the import worked.

I'll start a fresh list after each batch insert and flush whatever is left once the loop ends. I'll guard that flush with isEmpty so an exact multiple of 2000 or an all-invalid input doesn't cause an empty insert. I'd rather keep the existing batch condition than rework the counting. In the catch I'll log through MyLog with the class and method name, then rethrow as RuntimeException. The method signature stays the same, but callers that relied on silence may now see exceptions, so they need a look. The doc comment has to describe the new behaviour. Tests should check that more than 2000 segments give no duplicate rows, that inputs with skipped short segments still store every valid range, and that a DAO failure propagates.